On the administration screens, clicking the first breadcrumb link, "Administration", does nothing. This happens on the user rename log, the job request log, the user home-db change log, and other screens. The click should jump back to the administration page, as the later links in the trail already do.

The breadcrumb click handlers all work the same way. They read the breadcrumb's value, take the text after the last '/', and compare it with MSG_ADMINISTRATION_LINK, MSG_USERMANAGEMENT_LINK and similar strings. The value ends at the clicked link. For the first link there is no slash at all, and when lastIndexOf returns -1 the handlers skip the comparison entirely, or in GroupWhereUsed return early. So "Administration" can never match. The fix is to default the segment to the whole value and only take the substring when a slash exists. After that the same comparison chain handles the first link. I don't want a separate special case, because the existing comparisons already express the mapping. An unmatched value should still do nothing.

The same pattern probably appears in the user logs, format list, group where-used, user where-used and the node screens, so each handler needs the same adjustment. Stale comments that say no slash means nothing happens also need updating. For this test class, I'll add a test that logs in as dmadmin and opens renameuserlist, renamejobrequestlist and userchangehomedblist in turn. On each one it clicks the "Administration" breadcrumb at index 0 and asserts that the response contains the administration.jsp page path.